The user-agreement dialog no longer builds. The max-height scroll view it uses now lives in the shared component package, not the support package. The dialog also needs the server's agreement info type, which is private to AgreementProtocol. The dialog should compile again and show agreement content.

This dialog imports MaxHeightScrollView from cn.m4399.operate.support.component. That class now belongs in cn.m4399.operate.component, next to AlignTextView and JumpUrlHandler, which the dialog already imports from there. The fix is to point the import at the new package. The same swap is being made in AgreementProtocol. I will not keep a forwarding copy in the old package, because that would leave two scroll-view classes to keep in step.

The dialog also needs the parsed agreement fields. Today they sit in AgreementProtocol's private ProtocolInfo, so I am turning that into a package-visible nested AgreementInfo with package-private fields, and importing it here as AgreementProtocol.AgreementInfo. LoginManager.queryLabelIndex and several other account files use the same type, so the rename has to land everywhere at once. Whatever parse does inside AgreementInfo still needs a look, because isSuccess now calls require("result") instead of dataKey("result"). A test should check that a response with code 200 and a "result" object parses into AgreementInfo and that this dialog renders its title and content.